Many screens start their network calls with `showLoading(1)`. The bare `1` says nothing about what kind of loading indicator the screen gets. Replace these magic numbers with a named loading mode, so readers can tell at a glance that the indicator blocks the whole screen and the calls stay consistent.

Right now `fetch()` in WorkPlanDetailsActivity calls `showLoading(1)` before the `jiHua` request. Login, register, device list, helper, plan home and several other screens use the same literal. The integer is a mode flag for the base class's loading display. Going by the name I want for it, `1` is probably the mode that blocks all interaction, but nothing at the call site says so. I'll define a top-level constant `LOADING_BLOCK_ALL` in the `base` package next to BaseActivity. It keeps the same value, so behaviour doesn't change.

I'm choosing a plain constant over an enum or sealed type because `showLoading` takes an Int, and a constant is the least disruptive change. Converting the parameter type can be a later step. Each caller file needs the import. I should also grep for any remaining `showLoading(` calls with other literals and check what the other values mean. A test would only need to pin that the constant equals the value these screens passed before.